Search hits are wrapped in a Match built with a bare literal 1 for the unit, so the code never says it is line-based. The same magic number appears in the other places that build matches. The unit should be stated by its named constant so readers and maintainers can see it.

In ProcessRemoteSearchQuery the run method clears searchResult and then wraps each ProcessGuidanceHit in new Match(hit, 1, 1, 1). The comment above the loop has to explain that the first 1 means Match.UNIT_LINE, which shows the literal does not speak for itself. I will pass Match.UNIT_LINE directly and drop the parenthetical from the comment. The value is the same, so behaviour does not change. Offset 1 and length 1 stay as they are, because they are only placeholders for element-based hits and have no named equivalent.

The same pattern appears in ProcessSearchQuery's collector and in the stub query in SearchRulesTest, so I will change those alongside for consistency. Other magic numbers nearby, such as the tab indexes passed to display and getItem, get the same treatment with named constants. No new test is needed. The existing search tests should keep passing, since matches still report line units at offset 1 and length 1.